The game model keeps the seat of the player who won the calling under the name "stage", with a getter getStage and a dealing method named after stages. The value is really the lord's seat: -1 while calling is still open, and 0, 1 or 2 once a lord exists. The name misleads anyone reading the table screen, the model or the tests. Rename it to say what it holds, with no change in behaviour.

GameModel's stage field starts at -1 in reset. setLevel(3) sets it to 0, and nextState copies it from the second value returned by TurnManager.chooseMachines. startRound passes it to turnManager.setLord, and the deal, settleRound and TableScreen all branch on whether it is -1, 0, or a machine seat. Every use treats it as the lord's seat. TurnManager already calls the same thing lordSeat and throws "Lord has not been set yet" on -1. So I'll rename the field to lord and getStage to getLord. I'll also rename dealByStage to dealBottomCards, since all it does is route the three bottom cards to the lord. The alternative would be a comment explaining what "stage" means, but that leaves the wrong name in every caller.

This is a pure rename, so the values and conditions stay exactly as they are. Every caller has to follow. That means TableScreen's call-menu and markLord/drawFace branches, the comments in GameModel and TurnManager that say "stage", and the test helpers and tests in Phone, GameTest, RoundEndTest and RulesTest. In GameTest the checks stay the same under the new name: after calling 3 the player is lord 0 with 20 cards, -1 means a machine called 2 and bidding is still open, and a value above 0 means a machine became lord and led. The tests should keep pinning those same values, so a passing suite shows that behaviour is unchanged.